The main screen's content layout has been split out of the activity layout. Its previews, sliders and container views now live in their own content layout. Callbacks that reach into MainActivity's binding still expect the old activity binding type, so they no longer match. They must keep working against the new layout.

This file is a long-click listener, and it reads mainActivity.binding. It checks that binding for null and throws the uninitialized-property error if it is null. After that it uses the binding's views, which probably include the wallpaper preview. It declares the local as ActivityMainBinding and imports that type. Since the activity's binding field is changing to the binding generated for the content layout, this declaration no longer matches the field's type. The simplest fix is to change the import and the local's type to ContentMainBinding. The null check and view access stay as they are, on the assumption that the view IDs carry over into the new layout.

The same swap is needed in the click listener, in LayoutUpdater and in PreviewSettingsAction. Those classes use previewViewContainer, wallpaperPreview and the translate sliders. I still need to confirm that every one of those IDs exists in the content layout. A test should show that a long press on the preview behaves as before and still fails clearly if the binding is unset.